The big-catalogue stub server setup copies the stub data folder into a temp directory using a stream walk and path relativizing, inline in the start method. It is harder to read than it needs to be for a plain recursive copy. The goal is a simpler, self-contained copy with the same result: the whole folder tree, nested directories included, lands in the temp directory before the books are edited.

Right now `start` opens `Files.walk` on `stubs/server/data`, collects every path into a list, and for each one resolves the target by relativizing against the source root and passing the result through `toString()`. It then creates directories or copies files with `REPLACE_EXISTING`. It works because the walk lists parents before their children, and the root relativizes to an empty path that resolves to the temp dir itself. But the try-with-resources, the list collection and the string round-trip are a lot of ceremony for "copy this tree". They also pull in `List`, `Collectors` and `Stream` just for this. I'll move the copying into a small private recursive helper that works on `File`. For a directory it calls `mkdirs` and recurses into each name from `list()`. For anything else it calls `Files.copy` with the same replace option. Recursion gives parent-before-child order for free.

Edge cases: if the source folder is missing, `isDirectory` is false and `Files.copy` throws, so start still fails loudly, as the walk would. `list()` can return null on an I/O error even for a directory. That probably isn't a concern for checked-in test data, but I should keep it in mind. The later reading of `books.json` from the temp dir is unchanged. A test should check that `books.json` and any nested files exist in the copy with identical contents, and that the server still starts with the edited catalogue.